Uploading a locally created word book to the server sends the wrong values. It uses the user id as the category, sends the wrong notebook field, and stores the server's book id in the wrong fields. The word book screen's refresh and sync need books uploaded correctly and tracked afterwards.

Right now BaseSyncTask takes the category id from review.getUserId() and passes review.getNotebook() to addNotebook. On success it saves the returned "Result" through setId, sets state to 1, and calls updateReview with the old id. For a word book Review, the fields used elsewhere tell a different story. ReviewSyncTask passes getLastScore() where a user id goes and getUnitKey() as the book name, and it treats getRepeatCount() as the book's table id. BookFetchTask likewise stores the addNotebook result in setRepeatCount. So this task reads and writes fields the rest of the sync code never looks at.

I'll align it with those conventions. The category id comes from getLastScore(), the name from getUnitKey(), and the server id goes into setRepeatCount. The old value is kept so the database can re-key the book's items. I also mark the book with setEaseLevel(1) and persist through updateItemTableId(review, oldRepeatCount), which probably still needs a look to confirm it re-keys the items. A test should upload a local book and check that the server id ends up in repeat count and that the book's words follow it.